The no-title web page screen has handlers meant to react to app events, such as page broadcasts and reload requests, but they never fire. The page therefore doesn't refresh or respond when other screens or pushed messages signal a change. It should react for as long as it is open.

OpenNoTitlePageActivity already imports Subscribe and ThreadMode, so it probably has subscriber methods. But it never registers itself with EventBus, so anything posted on the bus never reaches it. That includes a BroadcastModel or reload event from the JavaScriptObject bridge, or an MQTTMessage from MqttService. The fix is to register in onCreate and unregister in onDestroy. I register before initWebView so that events raised while the page first loads are not missed. I unregister after the web view is destroyed and before super.onDestroy.

I choose onCreate/onDestroy over onStart/onStop on purpose. The bridge starts other screens, such as scan, detail and print, on top of this one. An event posted while one of those screens is in front, like a reload request, should still reach this page. It also has to be registered exactly once, because EventBus rejects a second registration.

A test should post a broadcast or reload event while the screen is open and check that its handler runs. It should then finish the activity, post again, and confirm that nothing is delivered and no reference is kept.